Several date and time helpers in StringUtils assign the formatted result to a local variable and then immediately return that variable. This redundant step adds noise and trips static-analysis warnings. The helpers should return the formatted value directly, with their output and their behaviour on parse failures left exactly as they are today.

Four helpers follow the same pattern: getDisplayDate, convertDateStringFormat, getDisplayDateBookmark and getDisplayTime. Each one parses the input with one SimpleDateFormat, formats the resulting Date with another, stores the string in formattedDate or formattedTime, and returns it on the next line. The temporary carries no meaning, so inlining the format call into the return statement is the smallest fix. It keeps the try/catch and the printStackTrace handling exactly as they are. I am not merging these helpers into one shared routine, even though convertDateStringFormat could plausibly serve the other three. That would change more code than this cleanup calls for.

Behaviour should not change. The same formatters run in the same order, exceptions are still caught, and whatever each method returns after the catch block stays untouched. A test should check that each helper still turns a valid input into the same output string as before. It should also check that an unparseable input still takes the fallback path rather than throwing.